The name-and-number list adapter on the card edit screen is built on helpers and types whose names say nothing: a layout helper reached through a Google ads internal package, a one-letter child-view lookup, and pair and callback types with members like `v` and `w`. That makes the adapter hard to read, fragile to maintain, and tied to a library it has no business depending on. I want it expressed in standard AndroidX and Kotlin types, with readable pair access, while rows still inflate, bind, delete and write edits back into the caller's list exactly as before.

Today `NameNumberAdapter` holds its rows as a `List<e_2<String, String>>` and its callbacks as `l_2<? super e_2<String, String>, j_2>`. It inflates `R.layout.item_name_number` through `ws.h`, imported from `com.google.android.gms.internal.ads`, and finds `editName`, `editNumber` and `imgDelete` through `b0.a_2.h`. In binding it reads the name and number as `.v` and `.w`, and both text watchers replace the pair at the holder's adapter position with a fresh one. It all works, but none of these names tell a reader what they are, and an adapter that only inflates a row has no reason to import anything from an ads package.

Judging by how they are used, `e_2` is a two-value pair with `v` first and `w` second, `l_2` is a one-argument function, and `j_2` is its unit return. The adapter does not need these types. Kotlin's `Pair`, `Function1` and `Unit` are already on the classpath through the `kotlin.*` imports, and the sibling adapters, ContactAdapter, CountryCodeAdapter and EmailIdAdapter, are moving to the same types at the same time. Making every list adapter agree on one pair type and one callback type means activities can pass lists and lambdas between them without conversions. I am choosing the Kotlin types over a small hand-written pair class, because other code that receives these callbacks would otherwise need its own wrappers.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. The existing comment says the row is inflated detached from the parent, and passing `false` keeps that. For the child lookups I use `ViewBindings.findChildViewById`, which returns null when an id is missing. That matters because the null checks and the `id` variable that names the missing view in the failure path depend on a lookup that can return null rather than throw, so that handling stays unchanged. The `RelativeLayout` cast of the root and the `ItemNameNumberBinding` constructor call also stay as they are.

Field access moves from `.v` and `.w` to `getFirst()` and `getSecond()`. The watchers keep their current shape: the name watcher keeps the existing second value, the number watcher keeps the existing first value, and each builds a new `Pair` rather than mutating the old one. `Pair` is immutable in any case, so replacing the element is the only option. The delete button's click listener becomes `RowClickListener(this, 1, viewHolder)`. I still need to confirm that class exists with that constructor and handles mode 1 the way the old listener did.

Other code has to follow. `ItemChangedCallback.INSTANCE` is assigned to `onItemChanged`, so it probably needs to implement `Function1<Pair<String, String>, Unit>` now. `ActivityCardEdit` builds the `ArrayList` it passes in, and that list must now hold `Pair` values. Anything that reads `items` back out after editing probably also uses `.v` and `.w` and needs to be found. `onItemRemoved` stays null, as the comment says.

A test should inflate a row through `onCreateViewHolder` and check that all three views are found and wrapped in the binding. It should then bind a list such as ("A", "1") and ("B", "2") and check that the edit texts show the first and second values. Typing into the name field should replace only the first value at that position, and typing into the number field only the second. The delete button should be visible on every row except the first. Finally, a build check should confirm that nothing in the module still imports the ads helper for inflation.